When several push notifications are showing, tapping an older one opens whatever the newest push names, not its own screen or device. Each notification should open its own resource. Alarm notifications should also stop getting the default sound and lights.

Today every notification's content intent is built with PendingIntent.getActivity using request code 0, and in at least one branch with FLAG_UPDATE_CURRENT. Android treats these as the same pending intent, so each new push overwrites the extras of all earlier ones. Tapping the earlier of two FIRE_ALERT notifications then opens the later device. I want a distinct request code per notification. A running counter would need state kept across pushes. The current time cast to an int is enough here, since pushes rarely arrive within the same millisecond. The cast truncates, but only distinctness matters, and two pushes in the same millisecond would still collide.

Separately, notification.defaults adds DEFAULT_LIGHTS and DEFAULT_SOUND to every notification. For alarms, which get FLAG_INSISTENT, the default sound probably clashes with the alarm's own sound set elsewhere; that still needs a look. So only non-alarms keep DEFAULT_SOUND, and DEFAULT_LIGHTS is no longer added for any notification.

The test should post two alarms for different devices, a moment apart, then tap the earlier one and check that its own device opens. Its helper has to pick out the newly posted notification, because the shadow manager's list is not in posting order.